Every callback on this captured-lambda class does nothing useful today: the object handed to the constructor is stored in one field, while the callback methods read a different field that nothing ever sets, so they act on null. Whatever owner the caller passes must become the object the callbacks actually work on, with a single field holding it. This matters because each callback (pager visibility, button handlers, and so on) should operate on the assem, holder or view it was built for, not fail on null.

Right now the class declares two public Object fields. The first, `owner`, is documented as a strong, replaceable reference, and every constructor, from the first overload ahead of `ButtonView` down to `ProfileAigcChooseAvatarStickyFooterAssem`, sets `this.kind = kind` and `this.owner = owner` after `super(2)`. The second, `receiver`, sits lower in the file just before the callback methods. Its comments say each invoke method casts `receiver` to its own type. No constructor ever assigns `receiver`, so it is always null when a callback runs.

That is the bug. A cast of null succeeds silently, so the callbacks don't fail at the cast. They fail later, probably with a NullPointerException on the first member access, or quietly do nothing. The object the caller meant to capture is sitting in `owner`, which the callbacks never read. The two fields are meant to be one thing under two names.

I can fix this in one of three ways. I could keep both fields and have each constructor write to both. That leaves two fields to keep in sync, and the public `owner` could be reassigned without updating `receiver`. I could instead point every callback at `owner`, but that means editing every method body that casts `receiver`. The smallest and clearest route is to drop the second `receiver` declaration and its comments, and rename the first field from `owner` to `receiver`. Every constructor then assigns `this.receiver = owner`. The callbacks stay untouched and now see the captured object. The constructor parameters keep the name `owner`, which is fine since they are just the incoming value.

The surviving field's documentation still holds after the rename. It remains a strong reference that can be replaced after construction, and null is stored as null. The extra warning about casting to the wrong type no longer appears on the field, but the comment above the callback block still says each method casts `receiver` and must only be called with a receiver of that type. Several constructor comments name the field in prose: the `Context` one, the `View` one, the `PaidSeriesAddActivity` one, and the fragments note. Those need to say `receiver` so they still match the code.

The field is public, so anything outside this class that reads or writes `owner` would break at compile time after the rename. I still need to search the project for such uses and move them to `receiver`. Passing null to a constructor still stores null, and a callback run on it behaves as before. That case is the caller's concern, not something this change alters. Passing a `Context` or `View` keeps it reachable through the field for the object's lifetime, exactly as it did through `owner`.

A test should build an instance through one of the typed constructors with a real or mock object and a `kind`. It should check that `receiver` is that same object right after construction. It should then call the matching callback and confirm it acts on that object and returns `Unit.INSTANCE`, rather than failing on null. A second test with an unrelated receiver type would pin down that the cast still rejects a mismatched object.